Several click listeners and dialogs check or set view visibility with bare integers such as 0 and 8. That makes the intent hard to read, and comments are needed just to explain the numbers. The checks should use the named Android visibility constants instead, with no change in behaviour.

FilterClickListener compares the visibility of filter_img and filter_clicked against a literal 0. A comment explains that 0 means View.VISIBLE, and that the first branch runs only when filter_img is not visible. The same pattern repeats elsewhere. The order-details and order-list visibility listeners use it, the toggle list listener uses it, the payment-method dialog checks use it, and DialogFactory's OTP rows set visibility with 0 and 8.

The fix is to compare against View.VISIBLE, and to set View.VISIBLE or View.GONE where a value is assigned. The code already uses View.VISIBLE in its setVisibility calls, so View is available. Those constants equal the literals, so behaviour stays the same. INVISIBLE still counts as "not visible", and `true ^` still negates the check. I am leaving that odd `true ^` form alone to keep this a pure substitution, so no logic changes. In DialogFactory I am also renaming the unclear boolean `z` to `anyPaymentOption`. A test only needs to confirm that the visible and hidden branches behave as before.